The adapter stores and reads entry sizes with `saveLong` and `loadLong` on its event tracker. The rest of the project is moving to the standard `putLong`/`getLong` style of naming on `EventTracker`. This adapter should use the same accessors so the naming stays consistent and the code keeps building against the tracker.

Right now `MainEntryAdapter` writes a per-type size with `eventTracker.saveLong(type, size)`. It reads it back in the item binding path with `eventTracker.loadLong(item.entryType, 0L)`, defaulting to zero. Other callers are switching to SharedPreferences-style names on `EventTracker`: `getBoolean`/`putBoolean`, `getLong`/`putLong`, `put`. So this adapter's calls need to follow, or they probably won't resolve once the old names are gone. I'm renaming both call sites to `putLong` and `getLong` and keeping the same keys and the same `0L` default. That way stored values written before still read back unchanged.

I'm not adding compatibility wrappers, since every caller is moving at once. I'm also leaving the surrounding `FeatureFlags.enabled` probe blocks alone. I still need to check that no other caller in the project uses `saveLong`/`loadLong`. A test should confirm that a size stored for a type reads back for that entry type, and that an unset type yields zero.